The real-time table's right-click menu has no Add Formula or Edit Formula entries, so users can't add or edit formula rows from it. Editing a row's formula also leaves the table wrong: it gains an extra row instead of the edited row updating in place. Both should work.

In FrmRTD the popup setup creates addFormulaItem and editFormulaItem and gives them OpenEquationDialogAction and OpenFormulaDialogAction listeners. It never adds them to tablePopup, though, so only spreadQueryItem and the move items appear. I'll add both items to tablePopup just before spreadQueryItem. The live chart's tableMenu has the same gap and gets the same fix. In the edit path, the code writes symbolCode and desc into columns 0 and 1 of the row's vector inside getDataVector. It then calls tableModel.addRow(dataVec), which appends the whole data vector as a new row.

Since the cells are already changed in place, the only thing missing is a repaint. I'll call fireTableRowsUpdated(row, row) instead of setValueAt per cell, which would fire twice. Saving from the builder in live mode now goes to FrmLiveChart.addEquation and falls back to FrmRTD.addEquation. That fallback routing still needs checking. A test should open Add Formula from the popup, save, and check the row appears. It should then edit that row and check the row count stays the same and the cells show the new formula and description.